Friend avatars written and read through the file utility can end up in a different folder from the one the app's storage path manager uses for avatars, where the contacts DAO also keeps its files. The two places should always agree, so every avatar lookup resolves to one location and images saved by one component can be found by the other.

Today `getAvatarStoragePath(Context)` builds its own path by calling the private `directory` helper with the passed context and the name "avatars", under `getExternalFilesDir(null)`. The comment claims this matches `StoragePathManager`'s avatar directory, but nothing enforces that. If the manager ever resolves differently, the two silently diverge and avatars go missing. The cleanest fix is to make `getAvatarStoragePath` simply return `StoragePathManager.getInstance().getAvatarDirectory()`, so there is one source of truth. I keep the `Context` parameter so existing callers still compile, even though it goes unused. I should check that the manager creates the directory the way `directory` did with `mkdirs`.

With the avatar path no longer using a caller-supplied context, `directory` only ever gets `ApplicationContext.getCurrentActivity()`. So I drop its `Context` parameter and have it fetch the current activity itself, which simplifies the pictures, videos, voices and files accessors. One caveat remains: if there is no current activity, these calls probably fail, as they already do today. A test should confirm that `getAvatarStoragePath` returns exactly the manager's avatar directory, and that the other four paths are unchanged.